The wrapper classes `Ref` and `Out` in ParameterHelper hold their value in a field named `s`. The name says nothing and does not match the project's naming style for member fields. It should get a clear, conventional member name. Behaviour must not change.

Today `Ref<T>` and `Out<T>` each wrap one value in a field called `s`. The comment says they stand in for C#'s ref and out. `Ref` always takes a value in its constructor. `Out` starts null, or takes an optional initial value. Both read and write the field only through `set`, `get` and the constructors. A one-letter name like `s` hints at a string, which is wrong for a generic holder. So I'm renaming it to `m_Value`, which follows the m_ prefix convention for member fields. I'm in the middle of a similar pass, renaming `bSoftwareHDMIID` to `bFromModeFile` elsewhere, so this fits the same cleanup.

The field has package-private access, not private. Other classes in the same package could touch `s` directly, so I still need to search the package for any direct access before renaming. The other option is to make it private, but that would change access, and I want a pure rename. A test only needs to confirm that `get` returns what the constructor or `set` stored, and that a default `Out` returns null.